The progressive photo flow no longer builds. The fetch job in another file constructs the focus-request call for a photo, but that call is private to its own file. The session object now exposes its identifier as `id` instead of `sessionId`. I want the call reachable inside the module and consistent with the session's current naming, so previewing a photo still marks it focused on the peer.

Right now `ProgressivePhotoCall` is a private top-level class, so only its own file can see it. `FileFetchJob` now creates it directly as `ProgressivePhotoCall(client, remotePath, file, progress)` and invokes it under `Dispatchers.IO`, so that reference cannot resolve. I'll widen it to `internal` rather than public, because the caller lives in the same module and nothing outside needs it. That matches how `downloadOriginalPhoto` is being opened up in the same pass. The body also reads `session.sessionId`, but the session's properties have been renamed across the flow, with `sessionId` becoming `id`, as `ClosePhotoSuspend` now uses. The call has to follow that rename.

Behaviour otherwise stays as it is. It asks `pairingClient.setMediaFocus` with the host, the file path, the session id and `true`, and wraps the request in `runCatching` so an error comes back as a failed `Result<JSONObject>` instead of being thrown. A test should pin down two things: the session's `id` is passed along with focus `true`, and a throwing client produces a failure result rather than an exception.